The family tab of the policy details, and several other fragments, do not build against the Android support library and ButterKnife. They extend a class named `i`, call `ButterKnife.a`, and the family fragment's `@BindView` annotations carry no view ID, so no bindings can be made. The fragments should use the libraries' documented API, and each field should be tied to its layout view, so that the app compiles and the family, next-of-kin and gift-giver views actually show.

Right now `FamilyMembersFragment` extends `android.support.v4.app.i` and calls `ButterKnife.a(this, view)` in `onCreateView`. Its seven view fields (the four next-of-kin text views, `familyListView`, `familyEmptyView` and `giftGiverView`) have bare `@BindView` annotations. It is unclear what `i` and `a` refer to, and they are not part of the libraries' public API. `@BindView` needs an int view ID. Without one, the annotation processor has nothing to look up, and the fields would be null by the time `familyListView.setEmptyView(familyEmptyView)` runs.

I take the IDs from the binding class that goes with this fragment, which already pairs each field with an ID. Examples are `customer_overview_kin_name` for `kinNameView`, `customer_overview_empty_view` for `familyEmptyView` and `gift_giver_overview` for `giftGiverView`. I keep the field names as they are, since that binding class assigns to them by name. The binding class also needs its helper switched to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The empty view and the gift-giver panel stay plain `View`, so they bind with no class argument. The base class becomes `Fragment` and the call becomes `ButterKnife.bind`.

The same pattern appears in `AccountDetailsFragment`, `PolicyOverviewFragment` and `CoverPeriodsFragment`. Those files also use `Snackbar.a(...).b()`, which should become `make` and `show`, and `CoverPeriodsFragment` needs `DividerItemDecoration` and `addItemDecoration`. Other files probably still need a look for the same names. A test should inflate the family fragment and check two things: that every bound field is non-null, and that the empty view is visible before the first load while the adapter has no rows.